The quick-consult activity no longer matches the shared base activity it extends. That base has renamed its title-bar styling and back-button helpers, its application handle, its "loading finished" hook, and its reload hook. This screen still uses the old names, so the module will not build alongside the other activities that have already moved over. The screen should compile against the current base API and behave exactly as before. The bar stays dark with a back icon, loading clears and retries work, and the patient card and consult navigation still use the logged-in user.

Today onCreate styles the bar with setBarColor and setBarBack, reads the current user through the inherited application field, and passes application.getUser().patRecord to showPatient. The same field is used for the getActivityClass lookups that open BriroLinDetailsActivity or PayConsultActivity after a consult is created. Case 1 and the department callback signal completion with loadingSucceed. The branch just before case 4, and case 4 itself (the novel coronavirus consult), call doRequest directly after dataPresenter.setQuickConsultKey(). The class also overrides doRequest so that it delegates to dataPresenter.doRequest().

The cause is not in this screen. The base class API was renamed, and the sibling activities are being moved over at the same time. They now call applyDarkStyle, showBackIcon, setBarTextOnly, readStringExtra and the app field, and they override onRightClick. This file has to follow, or the inherited calls stop resolving. The overridden hook is the dangerous part. If the base renamed its reload hook to onLoadingRetry and I leave the override as doRequest, the @Override annotation fails to compile. If I drop the annotation instead, the retry button silently stops reloading the questionnaire data. So the override itself must be renamed, not only the calls.

In the two consult cases I could keep a private doRequest helper for the first load and have the retry hook call it. I would rather call onLoadingRetry directly. The hook only forwards to dataPresenter.doRequest(), so the first load and a retry stay one code path with one name. The presenter's own doRequest keeps its name, because it belongs to the presenter and not to the base activity. I will leave the setBarTextOnly calls, readStringExtra("arg2") and the EventBus registration as they are, since they already use the current names. The class still extends dranodor.ui.base.BaseActivity. I should confirm that this base actually declares applyDarkStyle, showBackIcon, clearLoading, onLoadingRetry and app, rather than assuming it mirrors TitleBarActivity.

The edge cases stay as they were. showPatient still dereferences patRecord, so app.getUser().patRecord must be non-null in onCreate and in the BackEvent fallback, exactly as the comment demands of application today. If clearLoading carries different semantics from loadingSucceed, for example by hiding views differently, case 1 and the department callback could leave the loading overlay in a new state. That is worth a look in the base class.

A test should check three things. The retry action on a failed load reaches dataPresenter.doRequest. Opening the screen in case 1 leaves no loading overlay and hides consult_price_rl. A BackEvent with no patient falls back to the logged-in user's patRecord. Beyond that, a clean build of the module is the main guard here.